The Glide configuration class builds on an interface, a builder type and a field with unclear names (`a`, `f_2`, `g`) instead of Glide's published module API. Glide therefore probably never applies it. It should work as a normal Glide module so decoded images use ARGB-8888 for better quality.

Right now `GlideConfiguration` implements an interface `a` from `com.bumptech.glide.d`. It overrides a method `a(f_2 builder)` and sets the decode format by writing straight to a field `builder.g`. None of that matches Glide's public API, so against the real library it probably does not compile or is never found. That means the ARGB-8888 preference does nothing. I won't just rename the field access, because a builder field is not something to rely on. I'll implement `GlideModule` instead. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and changes nothing else.

The interface also requires `registerComponents(Context, Glide)`. I'll leave it empty with a comment saying no components are added to the defaults. The `Context` parameters go unused. I keep `@SuppressWarnings("unused")` because Glide creates the class itself. How the module gets registered, probably through manifest meta-data, still needs a look. A test should show that a builder passed to `applyOptions` ends up with `PREFER_ARGB_8888` as its decode format, and that `registerComponents` changes nothing.